The news home fragment calls its list of news entries `journalists`, and individual entries `journalist`, even though they are `newlist` news items and have nothing to do with the journalist type used in the other home fragment. The two are easy to confuse when reading or changing the read-flag and adapter code. Please give these names that match what they hold. While there, `onCreateView` can drop its single-use temporary. The behaviour must stay exactly the same: click handling, read marking, list refresh and appending, and both row layouts.

Right now this fragment keeps a `List<newlist>` field called `journalists`. The adapter fills it two ways. `setHomeAdapter` clears it and adds a new array, and `addHomeAdapter` appends to it. `getCount`, `getItem` and `getView` all read from it. The item click listener pulls a `newlist` out of the list view into a local named `journalist`, sets its flag, refreshes the adapter and opens `PayWebViewActivity` with the URL, title and ID extras. When the network reply comes in, a nested loop matches each incoming entry's id against the entries already held. If the held one is flagged, it probably carries the read state over onto the new data. Every one of these places uses the journalist name for something that is a news item.

The cause is naming, not logic. The sister fragment really does deal in a `journalist` type and also has a `journalists` field. So a reader moving between the two files can easily assume this list holds the same kind of object. That is misleading, especially in the read-flag merge, where it matters which collection is being compared. I'll rename the field to `newsItems` and the locals in the click listener and `getView` to `newsItem`. The adapter method parameters, currently also named `journalist` though they are arrays, become `items`. I'm keeping `setHomeAdapter` and `addHomeAdapter` as they are. Their names are not wrong, and callers elsewhere in the file would have to change too.

I considered renaming the `newlist` class itself, since a lowercase type name is the root oddity. But that type comes from the response model and is probably used by the JSON parsing and other screens. Changing it would spread well beyond this cleanup. Renaming only the variables gives most of the clarity for a local edit. The `onCreateView` temporary `rootView` is also pointless, so I'll return the inflated view directly. I'm doing the same in the other fragments touched alongside this one, so they read consistently.

The edge cases are all about the rename being complete and not capturing anything. The adapter is an inner class that reads the outer field directly. I need to check that no field or local called `newsItems`, `newsItem` or `items` already exists in scope. Otherwise a parameter could shadow something and quietly change which list is filled. Every use inside the nested merge loop in the success callback has to be updated, including both the id comparison and the `isFlag` check. Missing one would not compile, so the compiler guards this. The two branches of `getView` must keep their exact behaviour. The non-expanded row shows the type-01 block with read or unread colours, and the expanded row shows the type-02 block with the label and title.

Nothing outside this file should need to change for this fragment. The field is private and the adapter methods keep their names. I should still search the project for any reflective or string-based reference to the old field name, though that is unlikely.

Since behaviour is meant to be identical, a test should pin down what the names touch. Clicking a row marks it read and launches the web view with the URL built from the item id, plus the Title and ID extras. `setHomeAdapter` replaces the contents while `addHomeAdapter` appends, which shows up in `getCount`. An entry flagged before a refresh stays flagged after the reply is merged, and is drawn in the read colours.